If a video progress thread is told to stop polling before it has actually begun running, the stop is lost: the thread starts anyway and keeps polling the VideoView indefinitely. A stop requested at any point should be honoured. The audio progress thread needs the same behaviour.

Right now VideoProgressThread starts with running set to false and sets it to true as the first step of run(). Thread.start() can return before run() executes. So if a caller starts the thread and then calls stopPolling straight away, stopPolling can clear the flag before run() begins. run() then sets it back to true and the loop never exits. MediaProgressThread has the same pattern and needs the same fix.

I could add a separate stop-requested flag or override start(). Setting running to true in the field initializer is simpler. The value then exists before any caller can reach stopPolling, and run() only reads it. A Thread can't be started twice, so the flag never needs resetting. pause() also writes paused without the lock. The wait/notify path around it is probably synchronized, so I am making pause synchronized too, so the write is consistent with that lock. A test should call stopPolling before or right after start() and check that the thread terminates without calling its progress callback.